The block-placement helper used all over the void world builder has the cryptic name `enq`. Every placement call in terrain, trees, anomalies, the citadel, the maze, the totem room and the path goes through it. Someone reading those loops has to look up the helper to learn that it only queues a block for asynchronous placement and does not set it right away. The helper should have a name that says so. Behaviour must not change at all. The sibling structure builders use the same helper name, so they should end up consistent with this file.

Right now every block this builder produces, apart from the sign, goes through one private static helper, `enq(ServerLevel, int, int, int, BlockState)`. It does nothing but build a `BlockPos` and hand it to `AsyncWorldBuilder.enqueue`. The terrain pass, the bedrock base, the hollows, trees, lanterns on top of trees, anomaly pillars and towers, the citadel shell, maze, totem room and the torch path all call it. A lot of the comments in this file reason about queue order. For example, a hollow's block is "enqueued after the base block at the same position", and "the sign goes up after the queue has drained". They only make sense if the reader knows the helper defers placement. The three-letter name hides exactly that.

Nothing is broken at runtime. The need is readability. The fix is to rename the helper to something that says it enqueues a block, `enqueueBlock`, and update every call site. I'm keeping the signature and body identical, so argument order, the `BlockPos` construction and the call into `AsyncWorldBuilder.enqueue` stay as they are. Call order also stays the same, which matters because later entries for the same position win in the queue. The comments about overrides, like the air interior or the hollow replacing bedrock, stay true only if ordering is untouched. A pure rename guarantees that.

The code suggests a couple of alternatives. I could call `AsyncWorldBuilder.enqueue(level, new BlockPos(...), state)` directly at each site and drop the helper. That would make the dozens of calls in the citadel and totem room much noisier and scatter the `BlockPos` construction everywhere. Another option is a shared public helper in `AsyncWorldBuilder` that takes coordinates. That would be a wider API change for what is meant to be a cosmetic edit. I'm also keeping the helper private in this class rather than widening its visibility. The other structure classes have their own private copy under the same old name, and I'm renaming those too.

Edge cases are minimal because this is a name change. One thing to watch is that no call is missed: the ternary in the citadel floor spans several lines, and the path loop's torch placement uses `ModBlocks.DARK_TORCH`. If anything outside the class referred to `enq` here, it couldn't, because the method is private. So compilation is the whole check for this file. `MovingAnomalySystem.registerAnomaly` calls sit next to the renamed calls and must stay untouched, as must the direct sign placement after the queue drains.

Beyond this file, the same rename is needed in the other structure builders that define their own `enq`. The author structure and the origin structure need it, and probably any other builder with the same private helper. I should grep the project for remaining `enq(` calls so the naming is uniform. Their comments about queue-order overrides at corners and the portal rim stay valid for the same reason.

For testing, the thing to pin down is that generation output is unchanged. A useful check is to capture the sequence of (position, state) pairs sent to `AsyncWorldBuilder.enqueue` for a fixed RNG seed, both before and after the rename, and assert they're equal in content and order. At minimum, the project must compile with no remaining references to the old name. A smoke run generating the void world should produce the same citadel, maze and path layout.